The local variable in NoteTaskTool that holds the pixel format passed to newBitmapSDK is named mupdfBitampType. The name is misspelled and ties the value to a specific library. It should get a clear, correctly spelled name so the bitmap-creation code is easier to read and maintain. Behaviour must stay exactly the same.

In NoteTaskTool, the code builds a shared bitmap for an annotation. It sets a local int, mupdfBitampType, to 2 and passes it to PDFCore's newBitmapSDK along with the truncated width and height of bRect. It then clears the bitmap to a fully transparent color. The variable's name has a typo ("Bitamp") and leans on a library name, while the value is really just the bitmap format code. I'm renaming it in place to bitmapFormat and updating its single use in the newBitmapSDK call.

I'm keeping it a local and not pulling it out into a shared constant. That would be a bigger change, and other call sites may use the same literal; those still need a separate look. The value 2, the integer casts, the clear color and the surrounding comments all stay the same, so the bitmap produced should be identical. No new test is needed beyond confirming that the file compiles and annotation rendering looks unchanged.